Every camera-capture screen builds its FileProvider URI by hand, repeating the authority string `getPackageName() + ".fileprovider"`. If that authority ever changes, or differs between build variants, each screen must be found and fixed separately. Photo capture should resolve its content URI in one consistent place.

Today PublishTopicActivity, like the other photo-taking activities and fragments, creates `cameraFile`, makes its parent directory if needed, and calls `FileProvider.getUriForFile` with the package name plus ".fileprovider". It then passes the result to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The authority string is copied into every caller, so it only keeps working while the manifest's provider authority matches that exact suffix. One drifted copy gives an `IllegalArgumentException` at capture time on that screen alone.

I am putting the call behind one helper in the existing `AppUtils2` utility class, `getFileProviderUri(context, file)`, and having every caller use it. That way the authority lives in one spot. I prefer a shared helper over a constant for the authority, because it also lets me adjust how the URI is produced later without touching every caller. After switching, the `FileProvider` import in this file is unused, so I drop it. The same swap goes into the other capture screens, some of which pass `activity` instead of `this`. A test should check that the helper's URI matches what `FileProvider.getUriForFile` gives for the authority declared in the manifest. It should also check that the camera intent still gets a usable `EXTRA_OUTPUT`.